The observers that dispatch LiveData values to callbacks are typed against the project's own `DataCallback` interface. The callback holders they read from are moving to plain Kotlin function types. The observers need to accept and invoke those directly, so Kotlin lambdas can be passed without adapters.

`SwitchingObserver` branches on `kind`. In case 0 it casts `target` to `DataCallback`, casts the emitted value to `Integer`, and calls `invoke`. The sibling observers do the same kind of dispatch. `FunctionObserver` stores a `DataCallback` even though its constructor takes a `PagingCallbacks.IntCallback`. `RefreshCallbackObserver` and `RefreshEventObserver` read `stateCallback` and `dataCallback` from their scope objects on every emission. Once those scope fields become `Function1`, the `DataCallback` casts no longer fit. The fix is to use `kotlin.jvm.functions.Function1` everywhere. Its `invoke` takes one argument, so the call sites stay the same and only the import, cast, field, local variable and constructor parameter types change.

I'm keeping the raw `Function1` rather than adding generics, because the observers are raw `Observer`s and already cast the values themselves. Whoever builds a kind-0 `SwitchingObserver` must now pass a `Function1`, or the cast fails at runtime. Those creators probably need checking. The other kind branches and the null checks stay as they are. A test should confirm that a Kotlin lambda passed as the target receives the emitted Integer.